The amount input field reports its selection backwards. The selection start getter returns where the selection ends, and the end getter returns where it begins. Anything that reads a selected range of the amount gets it reversed. The two getters should report start and end correctly.

In AmountTextInputField, getTextSelectionStart returns editText.selectionEnd and getTextSelectionEnd returns editText.selectionStart. The two are simply crossed. When the cursor is collapsed the mistake cannot be seen, because both values are equal. As soon as a real range is selected, callers get start greater than end. That probably breaks any substring or replace logic that relies on them, so I still need to check those callers. I could swap the values at each call site, or use min and max, but the accessors themselves are what is wrong. Fixing them at the source is simplest, so each one will return its own EditText counterpart.

For the test, I'm extending PriceAlertBackendTest. After setting "320" into subscription_money, I find its inner EditText by edit_text_view and call setSelection(1, 3). Then I assert the getters return 1 and then 3. A range that is not empty is required, since a collapsed cursor would pass even with the bug.